Three tests in CameraSuspendBridgesTest drive coroutine bridges, and one of them has a watchdog that parks until it is cancelled. If a bridge deadlocks or never resumes, the test hangs the whole suite instead of failing. These tests should fail in bounded time so a hang shows up as a clear, attributable failure.

Today valuesAndErrorsArePassedOn, taskEndsAfterItsScopeChildren and watchdogDisconnectsWhenCancelled carry a bare @Test. Each one waits on work that only ends when something else happens. The watchdog test relies on a park that ends only on cancellation, and the scope-children test depends on a queue of runnables being drained. A regression in cancellation or continuation handling would leave the test thread blocked forever, and the runner would stall without naming the culprit. The simplest fix is JUnit's own timeout attribute, 10_000 ms on each of these three, rather than adding await deadlines inside every test body. That keeps the bodies unchanged.

One edge case is that JUnit runs timed tests on a separate thread. So any reliance on the calling thread, such as a Looper or thread-local state, probably needs a look. The limit should sit well above a normal run so it does not flake, and 10 seconds is generous. The guarantee I want pinned down is that a stuck bridge fails its own test instead of hanging the suite.